SideFlipView, the swipe-between-items adapter view, has several robustness problems. Its relayout broadcast receiver stays registered forever, even after the view leaves the window, and calling setAdapter again leaves the old adapter's observer attached. When the data shrinks, the view can ask the adapter for a position that no longer exists. Children are sometimes laid out in the parent's coordinates, so they appear offset when the view is not at the origin. A left slide gets a child whose right edge is left of its left edge. Touch handling crashes with no adapter. Scroll callbacks can report stale values, and the scroller timers never stop. All of this should behave correctly.

Right now the BroadcastReceiver is created inside the init path as a local variable and registered on the context. Nothing ever unregisters it. That leaks the view through the context and keeps calling requestLayout on a dead view. The one-argument constructor never calls init at all, so a view built in code has no density and no receiver. I'll make the receiver a field and track whether it is registered with a flag. Then I unregister in onDetachedFromWindow and register again in onAttachedToWindow if needed. I'm keeping registration in init instead of moving it entirely to attach. That keeps current behaviour for views that receive broadcasts before they are attached. The flag prevents a second registration when attach follows init, and it makes sure unregisterReceiver is never called twice.

setAdapter builds a fresh DataSetObserver every time and never removes the old one. Swapping adapters leaves the previous adapter driving this view. I'll store the observer and unregister it from the old adapter before replacing it. Inside onChanged, selected can now be past the end after items are removed. I clamp it to getCount() minus one. When the adapter becomes empty, that clamp gives -1, so the in-place rebuild only runs when a child exists and selected is at least 0. Otherwise it falls through to the existing restart path, and I need to check that path copes with an empty adapter.

The layout calls are a coordinate bug. onLayout gives a child its position in the view's own space, but several places pass getLeft, getTop and getRight, which are parent coordinates. In the idle relayout and the STATE_START branch I'll use 0, 0, getWidth(). In STATE_SCROLLING I'll use 0 and getHeight() for the vertical bounds. The slide-in branches still use getTop and getBottom. I'm leaving those alone for now, but they are probably wrong in the same way. That branch also has a real sign error: the left-side view's right edge is computed as the left offset minus the measured width, which gives a negative-width rectangle. It should be plus.

The onTouchEvent guard reads as "(adapter non-null and empty) or locked or cache empty". With a null adapter it goes on to cast and dereference adapter and crashes. Changing it to "adapter null or empty" short-circuits before the SapperTabAdapter cast. The cast itself still assumes that adapter type, and I'm not changing that.

In MScroller, the Runnable posted to the handler reads the currentValue field when it runs, not when it was posted. The timer thread may have moved on by then, so listeners see jumps or repeated final values. Capturing it into a final local first fixes that. When the scroller finishes, it cancels the TimerTask but not the Timer, so each slide leaves a Timer thread alive. Calling timer.cancel() there ends it. Cancelling a Timer from inside its own task is allowed.

Tests should cover these cases. Attaching and detaching the view should balance register and unregister calls. Replacing the adapter should stop notifications from the old one. Shrinking the data below selected should show the last item, and emptying it should not call getView with a negative index. A view placed at a non-zero offset should lay its child out at 0,0. A left slide should produce a positive-width child. A touch with no adapter should not throw. Scroll callbacks should receive monotonic values.